The list-loading screens start their first page load by passing a bare 0 as the load mode to the background task. It only works because the first-load mode happens to equal 0, and comments point this out in several places. The call sites should state which load mode they mean, so the code reads clearly and does not quietly break if the mode values change.

In Indent_Activity, LoadTask_SecondPage is started in three places: once at startup with execute(0,0,-1), and twice in the filter handlers, which pass 0 followed by the parsed values of tv_value1 and tv_value2. The first argument is the load mode, and 0 means "first load" only by coincidence with the LOAD_FIRST value. The startup call carries a comment that explains this, which shows how easy it is to miss. The same pattern shows up in HuiYuanFragment, All_Activity and DianFenFragment, where a comment even warns that new Integer[]{0} works only because LOAD_FIRST is 0. The fix is to pass LOAD_FIRST by name at every one of these calls. I also want to drop the comments about the coincidence, since the code will then say it directly.

Before that, I need to confirm that LOAD_FIRST is a constant this activity can use, and that it still equals 0, so behaviour stays the same. The status and type arguments stay as they are, and I keep the comment about them matching what init() writes. The blocking get() with SugarConfig.timeout is out of scope here. A test should check that each of these calls still takes the first-load path in the task.